The three moji panels on the camera screen (single, double and background colour) do not react when moji data changes. A new entry saved to the store never appears in an open grid, because the data-changed handlers never receive the event. Also, when a panel's view is torn down and rebuilt, for example by a detach and attach, the panel stays on the event bus with its old view, and the single panel comes back with an empty grid. Panels should pick up new entries while open, leave the bus with their view, and show a working grid again on the next view.

Today the double and colour panel fragments each have an onLivemojiDataChangedEvent method that takes a mojidataChangedEvent and calls getData, but it carries no Subscribe annotation, so EventBus never delivers to it. Even if it did, getData only refills listdata; the adapter is never handed the new list or told to redraw. None of the panels override onDestroyView either, so a registration made when the view is built probably outlives that view. In livemojifragment, onResume builds the grid only while livemojiadapter is null. After a new view, the old adapter is still set, so the fresh moji_view is only told to redraw an adapter it was never given.

The fix belongs in the fragments. I annotate the handlers for the main thread, push listdata into the adapter with updateDatas, and call notifyDataSetChanged. Each panel unregisters in onDestroyView, pairing with wherever it registers. I still need to confirm that spot is on the view path, so a reattach registers again. For livemojifragment I also clear livemojiadapter in onDestroyView, so the existing null check in onResume rebuilds the grid on the next view. That is better than adding a second build path, and the onResume comment should say "after a new view". Separately, livemojidoubleAdapter has to reset img_vip to GONE before deciding to show it, since a recycled holder can keep an earlier item's marker.

One edge case: the colour panel lists items by category and sort order. A new entry in category "2" with sort 3 should land as the fourth item. Any preparation that fills its json path happens later, so the test must wait for it, not assert it straight away.

In PanelTest I extend the colour-panel test. It saves a green entry, posts the event, and expects four items, then waits until the fourth item's getJsonPath is non-null. A new test opens the double and colour panels, then detaches and reattaches each of the three fragments. It asserts the panel is off the bus after the detach and back on after the attach, and that the rebuilt moji_view has an adapter.